The filter popup callback in the daily-report fragment uses unclear parameter names, `nuws` and `nweint`, for the chosen department and time index. Anyone reading or maintaining the filter logic has to guess what they mean. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In `RibaoFragment`, the anonymous `Ribaopoupwinds2.Myonclick` handler receives a `RibaoModel.Department` and an int. The comment says these are the area selection and the time-selection index. The method stores them into `selectquyu` and `selecttime`, resets `all` and `nowpage`, and calls `initData(true)`. It then checks for the "nothing chosen" case, which is a null department together with -1. The names `nuws` and `nweint` are unclear and give the reader no hint of that meaning, so I am renaming them to `department` and `time` to match the comment.

This is a pure rename of parameters local to the overridden `click`. The interface signature only fixes the types, so the interface itself does not need to change. I still need to confirm that no other code inside this handler refers to the old names. Otherwise the rename would fail to compile. A test or a manual check would confirm two things. Picking a department or time still highlights the filter header. Clearing both, so the handler receives null and -1, still shows it unhighlighted with the `shuaixuan` and `ribaoxiala` drawables.